On narrow screens the tab titles in the pig tally screen (ChengduPigTallyActivity) get cut off. Each tab is squeezed so that its indicator keeps fixed empty space on both sides, even when the title has no room left. Titles should always show in full, and the side spacing should shrink when a tab is too tight to hold both. Wide screens should look the same as before.

Today Utils.setIndicator gives every tab in the TabLayout's strip new LinearLayout params with weight 1. It sets leftMargin and rightMargin to the full dip2px of leftDip and rightDip, whatever the tab holds. On a narrow screen each weighted slot is small, and those fixed margins take space the title needs, so the text is clipped. My fix keeps the margins when they fit and scales them down when they don't. For each tab I take its current slot as its width plus its old margins. I measure its natural width, unconstrained horizontally and exactly its current height vertically. The free room is the slot minus that width, floored at zero. If left plus right fits in the free room, the share is 1. Otherwise the share is free divided by left plus right, applied to both margins so they keep their proportion. I'd rather scale than drop the margins entirely, so tight tabs still keep some inset. The method relies on tabs already being laid out, since it reads getWidth, so it probably needs to run after layout. I'll update the doc comment too.

The test runs at the qualifier w240dp. It waits until the first tab has a positive leftMargin and the strip no longer requests layout. Then, for each tab, it checks that the width shown is at least the tab's unconstrained measured width, meaning no title is truncated.